In MyMaterialActivity, two local names mislead readers. The flag that tracks whether every material group is selected is called `selectable`, which suggests something else. The request map in the delete call is called `data`, which clashes with the `data` parameter of the listener's `onFinish`. Both names should say what the values hold. Behaviour must not change.

In the item click handler, edit mode toggles the tapped group's `isSelect`. A loop then clears a boolean if any group in `myGroups` is unselected, and that boolean drives `select_all` and the check icon on `btnAll`. The flag is named `selectable`, but it means "every group is selected", so I'm renaming it `allSelected`. Further down, the delete request builds a `HashMap` named `data`, puts `mm_ids` into it, and passes it to `ParamUtil.requestBody`. The anonymous listener's `onFinish` also takes a `String data`. Inside the callback that name shadows the outer map, which is confusing to read, so I'm renaming the map `params`.

These are pure local renames: the loop, the condition, the `mm_ids` key and the endpoint stay exactly as they are. I'm not reworking the loop to break early or switching to a typed map. That would stretch a naming cleanup into a behaviour edit. The same kind of tidy-up is going into the sibling activities and the adapter. No test is needed beyond the code still compiling and select-all and delete behaving as before.